Logging calls across the codebase go through LogManager2, imported from com.talsatix.log. We want every caller to use com.talsatix.log.LogManager instead. This includes ChatMessage, the timeline adapter, the dial-plan routes, ChatAckStatus, SvgDrawableLoader and KeypadView. The log messages, levels and surrounding behaviour must stay exactly as they are. Only the logger entry point changes. Two logger class names side by side cause confusion about which one to use, and the code should compile against a single logging class.

Right now ChatMessage imports com.talsatix.log.LogManager2 and logs through LogManager2.logger at several levels. That happens when MessageStatus.fromInt gets an unknown value, when parseFromCursor finds empty contents, in delete3 and deleteRecord, when deleteFile fails, and while building a thumbnail. The other call sites follow the same pattern. Most use LogManager2.logger with methods such as debug, warn, info, verbose, error, and short forms like e, d and b. ChatAckStatus is the exception: it calls a static LogManager2.warn directly.

The need is to standardise on LogManager. I'll do it as a straight rename at each call site. I'll swap the import and replace LogManager2 with LogManager, keeping the same member access. That means LogManager.logger.debug where there was LogManager2.logger.debug, and LogManager.warn where ChatAckStatus called the static warn. I won't change log levels or message text, even the odd ones like "ChatEventgetContentImageBitmapForThumbnail" and "unkownId". This is a mechanical migration, and changing text would mix concerns and break anyone grepping logs.

The obvious alternative is to add a thin LogManager2 alias that forwards to LogManager. Callers would compile untouched, but we'd still have two names, and that duality is exactly the confusion we want to remove. Rewriting the callers is cleaner.

The risk is API shape. LogManager has to expose a logger field with every method these callers use, and a static warn for ChatAckStatus. I still need to confirm that against com.talsatix.log.LogManager. If any of those are missing, compilation fails at that call. Other files beyond these also reference LogManager2, so I'll search the whole project for remaining imports and references, including fully qualified uses. Whether LogManager2 itself then gets removed depends on nothing else needing it, which I also need to check.

Testing is mostly compilation, since behaviour should be identical. A useful check is that nothing in the project still resolves to LogManager2. Beyond that, a simple test that MessageStatus.fromInt with an unmapped value still returns UNKNOWN, and that ChatAckStatus's fromInt still returns UNKNOWEN for an unknown id, pins down that these fallback paths still behave the same after the logger swap.